The overlay text laid over full-page image items needs to look the way the server describes it. Each overlay customization carries a font weight or type, a font size and a line-height multiple. The static text view used for that text offers no way to set any of them, so overlays come out in the view's default face, size and line height. Callers should be able to set the typeface, the text size in a chosen unit, and the line spacing as a multiple.

FLStaticTextView draws its text through a cached StaticLayout built by buildLayout. That builder sets only the alignment. When blockWidth and blockHeight are both set, it works out how many lines the reserved corner block spans from the paint's font metrics (descent minus ascent). The text size and colour come from the XML attributes in init, and there is nothing else: no typeface, no programmatic size, no line spacing. The overlay model offers fontSize, lineHeightMultiple, fontType and fontWeight, and the code that binds an overlay to this view has nothing to pass them to.

I'll add setTypeface, applyTextSize(unit, size) and setLineSpacingMultiplier. Each changes the paint or a new lineSpacing field, which defaults to 1f, clears the cached layout and calls requestLayout. Invalidating alone would keep the old measured size. I'll apply the multiplier with setLineSpacing(0f, lineSpacing) on the builder rather than adding extra pixels, because the server sends a multiple. applyTextSize converts with TypedValue.applyDimension against the view's own display metrics.

One edge case: the block-line count still uses the unscaled font height. With a multiplier above 1, the reserved lines may cover more height than needed, so this needs a look. I'd test that changing the size, face or spacing after the first layout changes the measured height, and that a multiplier of 1 gives the same layout as before.